The coroutine that shows the empty state when a statistics search finds no bills is written against unclear short type names (m7.e_2, m7.i_2, k7.d_2, c8.d0_2). Nobody reading it can tell what it extends, what its annotation means, or what create and invoke accept. The same names run through the sibling search coroutines and the widget-deletion coroutine. I want these classes written against the standard Kotlin coroutine types so they read plainly and are maintainable. Behaviour should not change: a search with no results must still show the empty state on the UI thread.

Today StatisticSearchEmptyCoroutine carries an annotation m7.e_2 with c, f, l and m fields naming "StatisticSearchActivity$search$1$1$2" and invokeSuspend. It extends m7.i_2 and calls super(2, continuation). Its create takes and returns k7.d_2 and carries only the activity into the new instance. Its invoke casts the scope to c8.d0_2, calls create, runs invokeSuspend with Unit and returns Unit. By shape, these match the Kotlin coroutine runtime: DebugMetadata, a two-argument SuspendLambda, Continuation and CoroutineScope. The unclear names are the whole problem, because none of that is visible from the text.

I plan to use the library types directly and fully qualify them: kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope. Fully qualified names keep the import block unchanged and match how the neighbouring classes already refer to kotlin.Unit and Function2. I considered keeping the short names with explanatory comments, but that leaves the types themselves opaque and does nothing for the other classes that use them. The metadata values, the arity of 2, the single carried field and the Unit flow through invoke all stay exactly as they are. Only the types change.

This class cannot be converted alone. StatisticSearchCoroutine constructs it and hands it to a launcher; that launcher call moves to kotlinx.coroutines.BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. The empty coroutine therefore has to be a real SuspendLambda, or the call no longer fits. StatisticSearchResultCoroutine and DeleteAppWidgetCoroutine get the same treatment in the same pass. Other classes may still use the short names, and whether the m7, k7 and c8 classes can go once nothing references them still needs a look.

A test should pin down that a keyword with no matching bills produces the empty state, and that the empty-state work runs on the main dispatcher, since views are touched there. A companion test should check that a keyword with matches still reaches the result coroutine on the same dispatcher. Finally, the project needs to compile with no remaining references to the old coroutine type names in these classes.